MatchSyncStore is internal and converts its DAO rows through two unrelated shared mapper objects, ModelMapper.MATCH_LOOKUP and BasketballMatchListMapper.INSTANCE, even though both paths turn the same rows into the same model. It should be usable outside its module and convert rows the same way as the sibling stores.

Right now loadAll maps matchDao.getAll() through ModelMapper.MATCH_LOOKUP, and observeAll maps matchDao.observeAll() through BasketballMatchListMapper.INSTANCE. Both should do one job: turn a list of LocalBasketballMatch rows into Match models. Having two mapper objects for that hides the actual conversion and invites drift. The sibling stores (MatchStore, TableStore, PlayerStore, TeamTableRepository) are moving to FeedConverters.resolve for the same purpose, and the first three are dropping internal, so I'm doing the same here. Each path maps the list element by element with FeedConverters.resolve<LocalBasketballMatch, Match>(). The ModelMapper import goes away, and the class becomes public.

The subscribeOn(Schedulers.io()) placement stays as it is. I have not confirmed that FeedConverters actually has a converter registered for LocalBasketballMatch to Match. If it doesn't, resolve will probably fail at runtime, so I still need to check that. A test should check that loadAll and observeAll return the same Match list for the same rows, and that an empty list maps to an empty list.